The shared option button widget now takes differently named parameters: the enabled flag is `active` and the primary-emphasis flag is `value`. The cover picker dialog and the cover art settings page still pass the old names, so they no longer build. Move these call sites to the new names. Every button must keep its current behaviour: SEARCH, RESET, CANCEL, SAVE, CLEAR and REPLACE ALL are disabled under the same conditions as today, and SAVE keeps its primary emphasis.

In SharedCoverPicker, SEARCH and the reset button are disabled while `busy.value` is set or `searchable` is true. CANCEL is disabled only when `searchable` is true. In SharedCoverArtSettingsPage, the save button is marked primary, and it, CLEAR and REPLACE ALL are all disabled while `sync.running`. All of this is passed as named arguments, `enabled =` and `primary =`. OptionButton's signature has been reworked together with OptionTitleWindow and OptionLine, which now use `metrics`, `onBack`, `selected` and `rowHeight`. Because these are named arguments, every call here fails to compile until it uses `active` and `value`. I could keep deprecated aliases on the widget instead. But the other screens, such as UpdateDialog and CustomizeIntro, are moving to the new names at the same time, so aliases would only leave two spellings of one idea.

The rename has to be purely mechanical. The leading positional arguments (label, metrics, onClick) still bind in the same order, so only the trailing named flags change. The boolean expressions must stay exactly as they are. That matters most for the busy guard, whose comment explains that it stops two runPicker jobs from racing on the same state. `value = true` belongs only on the settings save button, and not on CLEAR or REPLACE ALL. Checks: the module compiles. SEARCH and the reset button are inactive while a search is busy. CANCEL follows `searchable`. The three settings buttons go inactive during a sync. SAVE is still visually emphasized. It is probably worth searching the codebase for any remaining `enabled =` or `primary =` on OptionButton calls.